AppUtils has grown several names for the same operations, such as separate screen-setup, time-formatting and quiz-building helpers. The word-list queries in this adapter are also named after "learned" state rather than list membership. Callers should use one clear, consistent name per operation so the helpers stay understandable and maintainable.

The adapter has two background runnables. One fetches words with AppUtils.getLearnedWords(database, getQueryText()), checks for null or empty, and processes them inside a transaction. The other fetches AppUtils.getUnlearnedWords(database, getQueryText()) and calls markLearned on each word inside a transaction. Those names describe learned state, but the queries probably select on membership in a list. That makes the second call read oddly: it marks "unlearned" words as learned. AppUtils is being consolidated so each operation has one name. Here that means getWordsInList and getWordsNotInList. Elsewhere, the init and setup screen helpers other than initScreenExtras become keepScreenOn, and formatTime and formatMinutes converge on formatDuration.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the duplication this cleanup is meant to remove. The signatures stay the same, still database plus query text, so only the names change. The loop bodies and transaction handling are untouched. The second runnable has no null check on the returned list, and that is worth a look. Every other caller of the old names needs the same rename, or the build breaks. A test should confirm that both queries still return the same words for a given query text as before.